Null-tolerant equality checks across the codebase go through several different helpers: ti1.a, StringEqualityUtil.areEqual, Equality.areEqual and ObjectChecks.areEqual. InfoBundle.equals is one of these. All of them should use the single standard Kotlin helper, so equality code reads the same everywhere and the duplicate helpers can eventually go away.

InfoBundle.equals compares options, tags, listeners and template through ti1.a, an oddly named helper whose purpose is unclear from its name alone. Elsewhere the same job is done by StringEqualityUtil.areEqual, Equality.areEqual or ObjectChecks.areEqual. I'll switch this class to kotlin.jvm.internal.Intrinsics.areEqual and add that import. I'm not picking one of the local helpers because Intrinsics is already on the classpath through the kotlin imports other files use. It is also the one readers recognise as null-safe equals.

I still need to confirm that ti1.a really is a null-safe equality (a == null ? b == null : a.equals(b)). The short-circuit order and return value in InfoBundle.equals stay exactly as they are. A test should check that equal bundles compare equal, bundles differing in each single field do not, and a null template on one or both sides behaves as before. The other call sites get the same substitution.